ExifUtils reads image orientation through the ExifReader class from the image.exif.metadata package. That dependency is going away, so image orientation handling for picked and captured photos has to keep working using only what the Android platform provides. Rotation of decoded images must not break.

ExifUtils today builds an ExifReader in two places. One takes a file name, in getExifOrientation, and one takes an InputStream opened from a Uri. Both ask it for the orientation attribute, defaulting to ExifInterface.ORIENTATION_NORMAL. The class already imports android.media.ExifInterface for those constants, and the calls mirror its API: getAttributeInt with a tag and a default. So the simplest move is to construct ExifInterface directly in both spots and drop the ExifReader import. The alternative would be wrapping some other library, which buys nothing.

ExifInterface's file-name constructor throws IOException, not just FileNotFoundException, so getExifOrientation has to widen its throws clause. Callers such as FilePickerActivity.decodeAndRotate must widen theirs to IOException, and other callers of getExifOrientation still need a check. The InputStream constructor probably needs a newer API level, which I should confirm against the minimum SDK. A test should pin down that a rotated JPEG reports its orientation and that a file without EXIF yields ORIENTATION_NORMAL.